BuganizerRPCHandler and the code that registers it refer to the wearable message listener interface by a dollar-sign binary name instead of the proper Java nested-type form. Source code can't name the interface that way. References should use the normal nested-type name so the handler and its callers compile and read correctly.

Right now BuganizerRPCHandler imports and implements MessageApi$MessageListener, a binary class name. In source, a nested interface has to be named through its enclosing type, so this form probably doesn't resolve against the wearable library. LongLivedProcessInitializer does the same in both its import and the cast of BuganizerRPCHandler.INSTANCE.get(context) before registering it for "wifi_bug_report". The fix is to spell it MessageApi.MessageListener everywhere. I could import MessageApi.MessageListener and write bare MessageListener, but the qualified form matches what the other files now use and keeps the interface's owner clear.

Behavior shouldn't change. The handler still implements the same listener and is still registered the same way. Other files that use the dollar form need the same fix, and I should search for any left. The real check is that the project compiles. A test could confirm that INSTANCE.get returns something assignable to MessageApi.MessageListener.